In 我的工单, switching the drop-down from 待我确认, which has no tabs, back to 我的接单 should bring back that group's tabs (for example 已完成), and the filter icon should open the order filter page again. We want a regression test that holds this in place.

The order list tests already cover the filter page and the manager list. None of them walks the 我的工单 title drop-down from a tab-less group back to a group that has tabs. The risk is that when 待我确认 hides the tab strip, or disables the filter, that state is never undone when 我的接单 is picked. The user would then see no tabs, or an iv_filter that does nothing. I can't say from here that the list code gets this right, so I'll check it.

The test uses the same helpers as its neighbours. It grants the permissions with userMay("550100", "540200"), starts logged in, and goes through #rb_mine to 我的工单. It then taps #tv_title to pick 待我确认, and taps it again to pick 我的接单. It asserts two things. First, 已完成 is on screen, with driver.texts() as the failure message so a missing tab is easy to diagnose. Second, touching #iv_filter lands on OrderFilterActivity, checked by its class name. No production change comes with this test.